The menu diff helper only works with the old `menu.MenuDiffItem` type and requires a mutable list up front. Menus now come from `app.tree.Node` lists, often read-only ones, so the helper can no longer be handed the data the adapters actually hold. It should accept a plain list of `Node` both at construction and in `updateList`. It should keep its private snapshot in step with each new list, so that successive updates still turn into correct insert, remove and change notifications on the RecyclerView adapter.

Today `MenuDiffUtil` takes a `MutableList<MenuDiffItem>` and keeps `oldIds` as a snapshot built from `copy()` of each item. `updateList` stores the incoming list in `tempList`, runs `DiffUtil.calculateDiff`, and replays the result through `listUpdateCallback` before it reaches the adapter. On insert, the callback copies the matching `tempList` range into `oldIds`. On change, it calls `update()` on the existing snapshot entry so that entry keeps its slot and identity. All of this depends on `copy()` and `update()`, which `Node` probably does not offer in the same form, so the class has to move onto whatever `Node` exposes.

My plan is to make the snapshot hold each node's `parent` reference instead of a copy. On insert, the new range's parents go into `oldIds`. On change, the existing snapshot entry is updated in place by setting its `parent` to the new `tempList` element. This keeps the slot-and-identity approach rather than rebuilding `oldIds` from scratch after every diff. The constructor and `updateList` take a read-only `List<Node>`, in line with the wider move away from mutable list parameters. The existing comment on `oldIds` still talks about copies, and I need to check that it stays accurate.

Several things still need a look. The nullability and mutability of `Node.parent` decide whether the snapshot type and the in-place assignment compile and mean what I intend. The diff callback's item and content comparisons must match the new snapshot contents. Callers that pass `MenuDiffItem` lists need updating. A test should cover inserts, removals and changes applied in sequence: afterwards `oldIds` should line up position for position with the new list, a changed slot should keep its object identity, and the adapter should receive the matching notifications.